The RuntimeException handlers across the client all go through a shared wrapping helper and tag each failure with a label like "adz.y()". Today that helper is still referenced by its old name, ExceptionWrapper, in ChannelSetting and many other classes. The project is moving to ErrorWrapper as the single helper for this job. Until every catch block calls it, the code stays split between two names and the old one cannot be retired. The labels passed in must stay exactly as they are, so wrapped traces still point at the same methods.

In ChannelSetting each method, such as the typeId getter, the PredicateHelper.isSupported check, the default-id reset and the WidgetDescriptor.runScript call, catches RuntimeException and rethrows through ExceptionWrapper.wrapException with a short label. Some labels are built by concatenation, like "adz.y(" + ')' and "adz.s" + '(' + ')'. Each evaluates to the same text a literal would, so I leave those expressions untouched. The work is to point every such call at ErrorWrapper.wrapException, using the same method name and argument order, here and in the other classes.

A plain rename at the call sites is enough for ChannelSetting. It uses neither GameClient nor the other variant. Elsewhere the job is a bit wider. CharMapper calls ExceptionWrapper.wrap, not wrapException, so it has to move to ErrorWrapper.wrapException too. That probably means the two entry points behave the same, but I still need to confirm it in ErrorWrapper. Several classes, including PacketSender, NpcInteraction, PlayerInteraction, Bzip2Decoder, ViewportManager and PlayerMenuBuilder, also pick up an import of com.rs.GameClient as part of the same sweep. ChannelSetting needs no import change, since ErrorWrapper is called without a package prefix, and I'll check that it resolves from its package. I could keep ExceptionWrapper around as a delegating alias instead. That would leave two names for one concern, which is exactly what this move is meant to end.

After the sweep, a search for ExceptionWrapper should come back empty before the class is removed. A test should force a RuntimeException through one of these methods, for example the ChannelSetting check with a missing channelOption. It should assert that the thrown exception comes from ErrorWrapper and carries the unchanged label "adz.z()". A matching case for CharMapper's "ui.p()" would pin down that the wrap path gives the same result.